The repository factories, ItemDataFactory among them, depend on unclearly named packages for the provider interface, the factory interface and the null check (pd.Provider, wc.Factory, Preconditions.f). They should use the standard javax.inject and Dagger names, so the code is readable and matches the dependency-injection library it builds against.

Right now ItemDataFactory imports Provider from pd and Factory and Preconditions from wc. provideItemData passes the result of repositoryModule.bindSessionRepository(sessionDataSource) through Preconditions.f, then casts it to ContactRepository. The same pattern repeats in the sibling factories, for example WalletRepositoryFactory, SessionDataFactory and UserDataFactory. The short names don't say what they do. This looks like the standard Dagger factory shape, so I'll point the imports at javax.inject.Provider and dagger.internal.Factory/Preconditions. I'll call Preconditions.checkNotNullFromProvides, which I take to be the non-null check on a @Provides result that f stands for.

I'm swapping names rather than adding local wrapper aliases, because the aliases would keep the confusion. The rest of each method stays as it is, including the cast and the calls into the module. The other factories need the same edit. I still need to check that nothing else in the project imports pd or wc and that the Dagger dependency is on the classpath. A test should confirm that a null from the bind method still throws, and that a non-null value comes back unchanged.